The page's audio and video players each carry their own full copy of the same MediaPlayer handling. That covers deferred play until prepared, pause and resume with the app, stop and rewind, release, and the 250 ms progress reports to the page's "progressCallback". The two copies already differ in small ways, and any fix to one has to be repeated by hand in the other. Only one implementation of this shared behaviour should remain, and both players should behave to the page exactly as they do now: same callbacks, same messages, same seek-range and surface handling for video.

Right now VideoPlayer owns a MediaPlayer, a Handler, a progress Runnable and the flags mPrepared, mPlayWhenPrepared and mPausedBySystem. It implements load, play, pause, stop, release, onSystemPause, onSystemResume and reportProgress, and reportProgress posts PROGRESS_VIDEO_CALLBACK messages. AudioPlayer has near-identical code that posts PROGRESS_AUDIO_CALLBACK. VideoPlayer even calls AudioPlayer.setDataSource, so the two are already coupled, and in an odd direction. The video copy adds three things: seeking to mSeekStart once prepared, pausing at mSeekEnd inside the progress runnable, and attaching the surface after the data source is set. The audio runnable checks mPlayer for null differently, but the two do the same thing in practice.

My plan is an abstract package-private base, PagePlayer. It holds the MediaPlayer, the prepared, play-when-prepared and paused-by-system state, the progress runnable, reportProgress and the system pause/resume pair. The constructor takes the progress message id, so each subclass passes its own JavaBridge constant. The points where video differs become empty hooks: onPrepared runs after mPrepared is set and before deferred play; onProgress runs each tick before the report; onDataSource runs between setDataSource and prepareAsync. The base's open(json, url) does what load used to do up front: it replaces the callback if json gives one, cancels progress, clears the flags, resets and prepares. setDataSource and ASSET_PREFIX move into the base, since both players need them.

I could have made VideoPlayer extend AudioPlayer, since it already borrows setDataSource from it. But AudioPlayer takes a baseUrl and resolves relative paths, and it probably has queue-related pieces that video doesn't want. A shared base with hooks keeps each subclass holding only what is truly its own. The hooks have to be called at exactly the old points. If the seek in onPrepared ran after play(), a deferred start would begin at zero before jumping. If onProgress ran after the report, the page would see a position past mSeekEnd with the player still running.

For VideoPlayer, load now only clears mSeekStart and mSeekEnd and calls open. stop clears mSeekEnd and then calls super.stop. release calls super.release and then removes the surface from the layout. play, pause and onSystemPause/onSystemResume all come from the base. mPlayer and mPrepared become protected so the hooks and the playSeek code can reach them. The log tag now comes from getClass().getSimpleName(), which gives the same string as the old TAG constants. AudioPlayer's load keeps resolving relative URLs and then calls open. Its other callers, and anything else that referenced AudioPlayer.setDataSource, still need a look.

Edge cases I want to keep. Completion cancels progress and sends one last report. A system pause while play is only pending clears the pending play but marks the player paused by system, so resume starts it. A call after release finds mPlayer null: the runnable returns early, and reportProgress already checks for null. stop before prepare does nothing except clear the flags.

The existing MediaPlayersTest should cover both classes through the same base. Audio and video progress must reach the page with their own message types. A play issued before prepare must start once prepared. For video, playSeek must start at the seek start after preparing and pause at the seek end. The surface must be gone from the layout after release. The test setup seems to be moving toward a smaller page helper, so those assertions should still read against the real callback JSON.